The start screen activity won't compile against the real support libraries. It extends a class named `ac`, imports `android.support.v4.view.as`, and calls short opaque methods (`a`, `g().b`, `as.c`) that don't exist in the published APIs. Please make the start screen build and behave as intended against the actual AppCompat and support-v4 APIs. Keep toolbar setup, the up arrow and the menu behaviour unchanged, so the app can start and be exercised.

Right now StartActivity extends `ac` from android.support.v7.app. In onCreate it passes the toolbar to `a(...)` and then calls `g().b(true)`. In onOptionsItemSelected, for the impressum item, it calls `as.c(item)` before opening AboutActivity with START_MODE 1. These names are unclear and do not match the public support library, so the class cannot build against it. Going by the pattern, the mapping is probably this: `ac` is AppCompatActivity, `a` is setSupportActionBar, `g()` is getSupportActionBar, `b(true)` is setDisplayHomeAsUpEnabled(true), and `as.c` is MenuItemCompat.collapseActionView. I'll map each call to its real counterpart rather than add wrappers or shims with the short names, because shims would only carry the confusion forward.

The same pattern appears in SearchActivity, AboutActivity and CustomActivity, so those get the same treatment. InitRunnable's call to VokabelStore.openDatabase also needs a look, since it probably has to become initDatabase. The menu logic itself stays exactly as it is. A Robolectric test should launch StartActivity, wait until StartActivity.databaseInitialized is true, and then check that the start screen text renders. That would show the activity builds, gets the support action bar, and initializes the database.